The scan-code result screen still depends on the old shared helpers. It is typed against the page-listener interface and loads the payee avatar through a project-local image-loading wrapper. Sibling fragments such as the scanner and the cash-out screens are moving to the common navigation listener, so this fragment needs to follow. It should still compile and behave the same: show the payee's avatar from the base64 payload, then go on to payment. The goal is one navigation contract and one image library across the transactions flow.

Today ScanCodeResultFragment extends BaseFragmentWithListener<PageListener>. When the QR lookup returns an avatar, it builds an ImageRequestBuilder<Bitmap> through ImageLoaderHelper.with(getContext()).asBitmap(), loads the base64-decoded bytes and targets the CircleImageView. The scanner fragment that opens this page is switching to NavigationListener and calls replacePage with TransactionsScreens.SCAN_CODE_RESULT. The other fragments on the same host are moving to NavigationListener as well. If this fragment stays on PageListener, its listener type no longer matches what the activity probably provides.

The change is small. I swap the generic parameter to NavigationListener and drop the PageListener import. For the avatar, I call Glide directly: Glide.with(getContext()).asBitmap() returns a RequestBuilder<Bitmap>, so the load(byte[]) and into(profileImage) calls stay the same. I could keep the wrapper, but the call shape already matches Glide's API one to one, so the wrapper adds nothing. The ImageLoaderHelper and ImageRequestBuilder imports go away.

Behaviour should not change. The null check on getAvatarBase64() stays, and so does the else-branch that falls back to the qCode when it is non-empty. One edge case: Glide.with(getContext()) needs a non-null context, which holds while the view is shown. I still need to check that every listener call this fragment makes, such as returning to the scanner on error or opening payment, exists on NavigationListener with the same signature. A test should pin two things: a response with an avatar makes the image view visible and loads it, and a failed lookup sends the user back to the scanner through the listener.